The two shortcuts into the missions page land on the wrong filter. When the piggy bank is not yet full, its button should open missions filtered to the piggy-bank missions, but it shows the team/collaboration ones. The team page's mission button does the reverse and shows the piggy-bank ones. Each entry point should open the missions that belong to it, so players see the tasks relevant to what they just tapped. A test should cover both paths so the mix-up cannot come back.

In `MissionFragment`, the two helpers that preselect a filter use swapped indexes. `applyPiggyFilterIfVisible` calls `applyFilterTab(2)`, and its comment says "tab index 2, the third child of the container". `applyFilterTabIfVisible`, which the team path probably uses, calls `applyFilterTab(1)`. Both only act while `filterButtonsContainer` is visible, and that guard is fine. The cause is the index each one passes. The existing test shows that the event filter yields "Collect 10 items" and the collaboration filter yields "Play Darts". So the piggy shortcut should land on the tab giving "Collect 10 items", and the team shortcut on the tab giving "Play Darts". The fix is to swap the two indexes and correct the comment to say index 1 is the second child. I prefer this over reordering the filter buttons in the layout, because that would also move the tabs the user taps directly. The direct-tap behaviour already has its own test.

Hard-coded positions stay fragile. If the filter row is reordered, both helpers break silently again, so the new test is the real guard. I should still check whether any other caller relies on `applyFilterTabIfVisible` meaning index 1.

The test drives both entry points end to end. A stub server sets `piggy_bank.dollar` to 600 so the bank is not full. I click `piggyBankButton`, wait for the rule dialog and dismiss it, then wait for `PiggyBankDialog`. I also wait until `giveaways_center/get_piggy_bank_status` has been hit once, so the positive button reflects the loaded status. Pressing it should show only "Collect 10 items". Then I go through `uiMainTab`, the `uiCollaborationEntrance` tile, and `ui_collaboration_mission`, and the list should show only "Play Darts". The second check reads the list captured after the piggy path, so the mission page is probably reused. That needs a look if the assertion misbehaves.